The review list on the results screen uses two sets of vocabulary for the same thing. The radio button that the user picks is the "first time" filter, but inside the adapter the list, the map and the public method that drives it are all called "marked". The per-question score map is also called "answers" even though it holds marks. This makes the code hard to follow and easy to misuse, because "mark" already means the score. I want the adapter to use the same terms as the screen it serves, with no change in what the user sees.

Right now ReviewAdapter builds five item lists up front: all, correct, wrong, flagged and one called markedItems. Each starts with the shared header, and the questions are spread across them. The correct and wrong lists depend on the int unboxed from answersById. The fifth list depends only on whether markedById contains the question's id. ResultsActivity calls showMarked() when first_time_radiobutton is checked. So the feature is "first time" from the user's side and "marked" from the code's side.

The naming is actively misleading, not just inconsistent. answersById does not hold answers. It holds a mark of -1 for wrong, 1 for correct, and other values such as 0 for unanswered. Then "marked" is used for a separate concept that has nothing to do with those marks. A reader who sees questionMark read from answersById, and then a markedById check a few lines later, will reasonably assume they are related. They are not. Renaming answersById to marksById fixes the first half, because the map really holds marks. That frees the word "mark" to mean only the score. Renaming markedById, markedItems and showMarked to firstTimeById, firstTimeItems and showFirstTime then matches the radio button id that already selects that view.

I could keep the old method name and only rename the fields. But the public method is the one place another class touches this filter, and leaving showMarked there would keep the confusion at the exact point where someone wires up the UI. Only one caller needs changing: the first_time_radiobutton branch in ResultsActivity. I will still search the project for any other callers of showMarked or the constructor's parameter names before I finish.

This is a pure rename, so behaviour must not move. Several things keep their current behaviour:
- The switch on questionMark still sends -1 and 1 to wrong and correct, and everything else only to all, flagged and first time.
- The first-time list still gets a DividerItem before every question after the first.
- The list still gets "no_results" when it holds only the header.
- onBindViewHolder still reads the mark to pick the tick image.
- The constraint in the constructor's doc still applies: every question id needs an entry in marksById, or unboxing throws. firstTimeById is still used only as a key set.

I will update that doc comment, the class comment and the inline comments that mention "marked" or "mkd" so they say "first time" instead.

One thing to watch is the constructor's parameter order. Both maps are HashMap<Long, Integer>, so a caller who swaps them would still compile. The rename keeps the order as it is, so existing call sites stay correct. When I check the call site, I want to confirm that the argument passed first really is the marks map and the second is the first-time set. That matters more now that the names claim it.

For testing, the check is that nothing observable changes. A test should build the adapter from a few questions:
- one marked 1, one marked -1, one marked 0;
- with only some ids in the first-time map.

It should then assert, after showFirstTime(), that the item count and order are: the header, then the first-time questions separated by dividers. An empty first-time map should leave only the header and the "no_results" entry. The correct, wrong and flagged views should be unchanged by the rename.